The image resizing service address is fixed in the image-loading class, so every build asks the same host for resized images. That blocks pointing a debug build, a test run or a local stub server at a different address without editing library code. The address should come from the app's resources like other per-build settings, so each build or flavour can set its own value. The size, mode, background and quality parts of the request must stay as they are, and local images must still get no resizing URL.

Right now `ImageRecord` holds a public constant, `URL_MANICURE`, and `getManicureUrl()` builds the request by appending "?size=" plus width and height scaled by `mDensity`, then the mode, background colour and quality parameters when they are set. Local images return early with no URL. The base address is fixed at compile time, and a library class can't tell which build it runs in, so the value can only change by editing this file.

I'll move the base into a string resource, `R.string._manicure_url`, and read it through the small `Config.getString(resId, context)` helper, which is a thin wrapper around `context.getString`. Reading a resource needs a `Context`, so `getManicureUrl` takes one. Its only caller I need to update here is the private `getDrawable(context, ...)`, which already has a context to pass. The method is protected, so any subclasses or other callers in the project still need a check and an update. The same goes for any outside use of the removed `URL_MANICURE` constant. I'm not keeping the constant as a fallback, because two sources for one address would drift apart. The string resource has to be defined in every build variant. If it's missing the build fails, and that's better than sending requests to the wrong host.

The query logic stays as it is. Width 100 and height 0 at density 2 still gives "?size=200x". The resource value has to keep the trailing slash, because the query is appended directly after it. A test should check that `getManicureUrl(context)` starts with the resource's value and still carries the right size, mode, bg and q parameters, and that local images still get no URL.